The collage save test in CollageEditorTest only passes when the collage folder holds nothing but the file it just saved. It waits for exactly one file in AlbumListHelper.collageDir. When other tests write collages into that folder too, or the folder already has files, the wait never succeeds and the test fails. It should find the collage this save produced, whatever was already there.

Right now the save test clicks R.id.save and then polls until listFiles() on AlbumListHelper.collageDir returns exactly one entry. That one entry is taken as the saved picture, and the test also waits for editor.unsaved to become false. The check quietly assumes an empty folder. New collage tests such as CollageRulesTest, which reuse CollageEditorTest.seedPhotos, are probably running in the same environment, so leftovers from another test would break the count. I want to snapshot the folder's contents just before the click. Then each poll can list again, remove the snapshot, and require exactly one new file.

Clearing the directory first would also work, but it hides files other code might rely on. A diff keeps the test's meaning intact. listFiles() returns null when the folder doesn't exist yet, so I'll put the listing in a small helper that gives back an empty mutable ArrayList in that case. The helper must return a mutable list so that removeAll works. The pixel assertions on the decoded bitmap stay as they are.